The composable restart lambdas and other callbacks return an unclear `EJ0.a` value for "no result," which hides that they return Kotlin's unit. They should return the standard `Unit.INSTANCE`, so the return value reads as what it is and the class stops depending on an unexplained type.

`ComposeRowBlock` switches on its variant and replays either `SplashScreenKt.renderWordmark` or `SplashScreenKt.renderXIcon` with the captured size, modifier and flags. Both branches then return `EJ0.a`. This value probably stands for the unit result the function interface expects, but its name says nothing about that. I want both branches to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. The render calls and the variant switch stay as they are.

I change only the returned value. I don't rename `EJ0`, because other code may still refer to it. Its remaining uses need a look before it can go. The same swap applies to the sibling callbacks in many other classes, so I do it everywhere in one sweep and avoid a mix of the two styles. A test should check that each variant still calls its own render function and returns `Unit.INSTANCE`. It only means anything if `EJ0.a` really is that same unit instance, which I still need to confirm.